Several activities, including the coupon exchange screen, the float clock screen and the dial screen, copy `this` into a local `final` variable named `th` and then call every member through that alias inside lambdas and anonymous classes. The alias adds nothing, since those bodies can reach the enclosing activity directly. It also makes the code look stranger than it is and invites confusion about which object is being used. The wanted outcome is that these screens read as ordinary Java, calling the activity's members directly, with no change in what any click, observer or callback does.

In this activity the constructor builds the lazy delegate for the exchange coupon model with an anonymous `Function0` that calls `th.getActivityViewModel(ExchangeCouponModel.class)`. `initView` wires the title bar, the exchange button, the watch-ad layout and the task layout through `th`. `onCreate` observes `getExchangeCoupon()` with `th` as the owner, and the inner user-info callback even copies `th` again into `activity` only to call `finish()` on it. Every one of these `th` references is just `this` under another name. The same pattern appears in FloatClockActivity and DialActivity, so I am cleaning it up in all three.

The simplest fix is to delete the locals and call the members without a qualifier. Inside anonymous classes such as `Function0`, `Function1`, the seek bar listener and the dialog's click listener, an unqualified call like `finish()` or `getActivityViewModel(...)` resolves to the enclosing activity as long as the anonymous type has no member of that name. I need to check that for `Function0`/`Function1`, the listener interfaces and `ExchangeCouponObserver`'s callback. Where a bare `this` is actually passed, the meaning depends on context. In lambdas, such as `calRewardClick(this)`, it is the activity, so that one is fine. In `observe(this, ...)` the call sits directly in `onCreate`, so it is also the activity. I could use `ExchangeCouponActivity.this` everywhere instead, but that only trades one alias for another, and plain calls match how the rest of each class already reads, for example the existing `setOnClickListener((View it) -> finish())` in FloatClockActivity.

One edge case needs care. In the FloatClockActivity dialog listener, `getPackageName()`, `startActivityForResult` and `startActivity` must not resolve to a method on the listener type. `DialogInterface.OnClickListener` declares only `onClick`, so they bind to the activity. The seek bar listener's `setTimeShift`, `getTimeShift` and `getMBinding` likewise bind to the activity. The ordering in the exchange flow stays as it is. The screen still closes only from the user-info refresh callback, and the login gate on the task layout is unchanged.

Behaviour must be identical, so a test should confirm the same outcomes as before. Tapping the title bar's left view finishes each screen. The task layout shows the login dialog when either login info or user info is missing. An emitted exchange result finishes the activity only after the user-info callback runs. Moving the seek bar to 750 shows "250 ms".